The Companion helper classes on the serializable DTOs have names that don't match their owning class. DividendPageDto's Companion is typed as ConfirmWithdrawalSecurityRequestDtoSerializerAccess, and other DTOs have the same problem. Each DTO's companion type should be named after its own class, so serializer lookup code reads correctly and is easier to navigate.

Right now DividendPageDto exposes a static Companion of type ConfirmWithdrawalSecurityRequestDtoSerializerAccess. The name points at a different DTO, so anyone tracing how DividendPageDto gets its serializer is sent the wrong way. The same mismatch shows up on FilingDto, HkAdvanceDeclineDto, IntradayDayDto and others. The fix is a rename. I move the accessor class to DividendPageDtoSerializerProvider and point the Companion field at it. Behaviour doesn't change: the lazy serializers array stays as it is, including slot 4's SerializerSupplier(6) in PUBLICATION mode.

I'm not merging the helpers into one shared class. Each DTO keeps its own companion type, and only the name changes. Every call site that references the old class name, whether it reaches it through Companion or directly, probably needs updating in step. I still need to check for any reflective or string-based lookups. A test should confirm that DividendPageDto.Companion still returns a working serializer and that items still round-trips.